In the five-photo grid maker, two things go wrong. After a user drags photos between cells and then picks a different frame, the photos and their edits come back in the wrong cells instead of where the user put them. Also, a new rewarded ad for the next save is requested only when a reward is earned, so closing an ad early leaves no fresh ad.

When a frame is picked, the code snapshots each photo's path and display settings from listImageView by index, and initData later restores them into the new layout's cells by that same index. A drag probably moves the image views between the layout1 to layout5 containers without reordering listImageView, so after a drag the list no longer follows cell order and the snapshot sends each photo to the wrong cell. Before taking the snapshot, I rebuild listImageView from the first child of each of layout1 through layout5, in that order. That way the index always means "cell". This relies on each container's first child being its ImageView and on listImageView already holding five entries, because set replaces slots and does not add them. A test should drag a photo from one cell to another, switch frames, and check that every cell keeps its own photo, scale, filter and alpha.

For saving, the call to loadRewardedAd sits inside onUserEarnedReward. If the user closes the ad without earning the reward, no new ad is requested, even though a shown ad cannot be shown again. I move the call to run right after show(), so a new ad is requested whether or not the reward is earned. The save itself still waits for the reward. The grid makers for two, three, four and six photos get the same two fixes.